The live map test covers the sea-mark markers, but it does not check that the sea-mark chart layer is actually drawn over the base map. The overlay wiring in RouteMap is being reworked, so the test should also fail if that tile layer ever goes missing.

Today RouteMap wires its layers with three inline DisposableEffects. When routePlaying is on, the effect adds seamarkProvider and then re-appends weekFunction and weekNumber so the image layers stay above it. I am folding that into MarkerOverlayEffect, where kind 2 handles the sea marks and kind 1 handles the radar image. The image overlays also move from PolylineHolder to BitmapOverlay. If this ordering goes wrong, the chart layer could silently drop off, and LiveMapMarkersTest would not notice, because it only checks markers and the PointsOverlay.

I'm adding one assertion after the PointsOverlay check: the map's overlays contain some TilesOverlay. That needs the TilesOverlay import. I am probably right that seamarkProvider is a TilesOverlay, and that is worth confirming. The check uses any rather than single or an index. I don't want to pin the exact stacking order here, since the image layers may sit above it. WeatherPageTest separately covers the radar-then-lightning order.